On the image tab of the cloud phone upload screen, the image list is loaded off the UI thread, and it is cleared and filled in place while the adapter may still be showing it. That can crash or show a broken list. Selection ticks can also come out wrong if the user changes the selection while the scan runs. The list should refresh cleanly and show ticks that match the current selection.

Right now getAllImages launches a GlobalScope coroutine on Dispatchers.IO. Inside it, it clears mViewModel.imageList and adds a UpFileBean for each cursor row. The chose flag comes from reading CloudPhoneUpFileActivity.files directly on that background thread. Only afterwards does it switch to Main to call imageAdapter.setList. So the list that backs the adapter changes on a worker thread. The shared files list is also iterated off the main thread, where it may be changed at the same time when the user taps an item.

I'll build the results into a local ArrayList on the IO side and take a snapshot of the chosen paths on the calling thread before launching. That way the background loop never touches the shared list. On Main I recompute each bean's chose against the live files list, which covers selections made during the scan. Then I clear and addAll into mViewModel.imageList before setList. The snapshot check still runs at build time, so the final Main pass is the one that counts.

A test should check two things: the ticks match files after a selection changes mid-load, and imageList is never touched from the IO thread.